Several local variable and callback parameter names in the adapter and related screens mislead the reader. A home-page URL prefix is called `mes_userId`, as if it were a user id. A callback parameter holding the whole response wrapper is called `feedAdBean`, as if it were the ad payload. Other screens have the same kind of problem with names like `glodData`, `usedId`, `m` and `data1`. Please give these variables names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter, `shouldOverrideUrlLoading` checks whether the clicked URL contains a fixed home-page prefix. If it does, it takes the part after the prefix, up to the final character, parses it as an integer user id, and opens `MyHomePageActivity`. The prefix string lives in a local named `mes_userId`, which reads like it stores the id itself. I'll rename it `homeUrlPrefix`, because it holds the URL prefix. In the promotion request, the `onResponse` parameter is a `StarResponse<FeedAdBean>`, yet it is called `feedAdBean`. The code then calls `getData()` on it to reach the actual `FeedAdBean`, and that name hides the wrapping. Calling it `starResponse` makes the `.getData().getComtyAd()` chain read correctly.

This is purely a rename. The substring bounds, the parsing, the three setters, the toast and `notifyItemChanged(position)` all stay exactly as they are. I'm not restructuring anything, for example pulling the prefix out into a constant, because that would reach past a readability fix. I'll apply the same naming rule in the other classes: `starResponse` for wrapper parameters, and the bean type's own name for plain bean parameters such as `attentionBean` and `signInBean`. In `SignInActy`, the bean parameter was `response`, so I rename it and give the okhttp `Response` the name `response`, replacing `response1`. In `SignInActy`, `usedId` becomes `userId`, in `MyHomePageActivity` `m` becomes `message` and `data1` becomes `visitorData`, and in `ClubNearbyFragment` `params` becomes `request`.

Every use of a renamed variable has to follow, especially the field `data1`, which is probably used elsewhere in `MyHomePageActivity`. The compiler will catch any I miss. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a build plus a quick check that home-page link clicks and ad promotion still work is enough.